The disconnect-retry action in app.home.visuals and its sibling action classes depend on unclear short-named types and members (lf.i0_2, kf.Function0, ne.Unit, j(), Unit.a, field Y). They should use the standard Kotlin runtime types instead, so the code is readable and callers can treat the actions as ordinary Kotlin functions.

Today DisconnectPcRetryAction extends lf.i0_2 and implements kf.Function0<Unit>. Its entry point is j(), which calls disconnectPcAgain() and returns Unit.a. disconnectPcAgain casts a field named Y to ConnectionViewModel and calls disconnectPc. The constructor passes arity 0, the bound object, the owner class and the "disconnectPc()V" descriptor, which already matches a bound function reference. So the class should extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE. The bound object is read from the inherited receiver field rather than Y.

I leave the constructor arguments and the cast at call time as they are. The same switch has to happen in the sibling actions: DisconnectPcAction, ReconnectAction, CancelQrScanAction and DisconnectAction. ChangeRememberDeviceAction also needs a bridging invoke(Object). The lambdas that use MutableState need the same treatment. A test should check that invoke() on an instance bound to a view model calls disconnectPc exactly once and returns Unit.INSTANCE.